Tapping a delivery person in the selection list tells the screen that something was picked, but not who. The screen cannot tell which delivery person the user chose, so it cannot assign or show them. The selection callback should carry the tapped delivery person.

Right now the click listener sits on holder.deliveryPerson_cv, the card, and calls mListener.onDeliveyPersonSelected() with no arguments. The receiver learns that a tap happened and nothing else. The fix is to pass the bound deliveryPersonListItem, the DeliveryPersonList for that row. I could pass the adapter position instead, but then the receiver would need its own copy of the list and would have to index into it. That breaks if the list changes between binding and the click. Passing the item captured at bind time avoids both problems. I keep the listener on the card and leave the misspelled method name alone, so only the signature changes.

Changing the interface breaks every implementer of DeliveryPersonListAdapterCommunicator. The fragment or activity that implements it probably needs its override updated to accept the new parameter and use it. A test should bind several rows, click a specific card, and check that the callback receives that row's DeliveryPersonList and not a neighbour's or a recycled one.